The two number helpers in ConvertDoubleUtils keep the parsed value in a local named `po`, which says nothing about what it holds. I want clearer names here, in step with the same cleanup across the fragments and dialogs, and behaviour must not change.

Both methods set a double to 0 and parse `value` with Double.valueOf inside a try. A NumberFormatException is logged through AhLog and leaves the 0 in place. The first method formats the result with a "0.00" DecimalFormat and returns a string. convertDouble returns the raw double unrounded and also builds a DecimalFormat it never uses. The only problem is the local's name. I rename `po` to `number` in both methods and touch nothing else. I leave the unused formatter, the Double.valueOf call and the log message as they are, so this stays a pure rename.

The rename is local to each method, so no callers change. A test should pin the existing behaviour. "3.456" should give "3.46" and "5" should give "5.00". An unparsable string should give 0 from convertDouble. The comment says null and empty input give 0 too, which probably rests on an early check I should confirm is still there.